The shared adapter library moves `EmptyStateAdapter` and `ClickListeners` from the `com.renvafen.adapter.recycler` package to `com.renvafen.adapter.recyclerview`. It also renames the empty-state API. The list screens, including the WPH mall fragment, still use the old names, so they no longer build. They need to follow the updated library so their empty states keep working.

Right now the mall fragment wraps its goods adapter in an anonymous `EmptyStateAdapter`. It overrides `bindEmptyView` to set `tv_empty_title` to "暂无数据" and calls `setEmptyLayout` with `view_loading_data_empty`. That wrapper is then passed to `createLoadMoreAdapter`. The library now exposes `onBindEmptyView` and `setEmptyView` instead, so the override and the setter call have to be renamed. The behaviour stays the same: same layout, same title text, same wrapping order. I'm not adding a local shim or alias, because every screen is moving to the new names together and a shim would only keep the old API alive.

This file's imports probably also point at the old `recycler` package for `EmptyStateAdapter` and `ClickListeners`, so I need to check them and update them to `recyclerview` the way the other fragments do. The same rename applies to the category, search, address, coupon and order list fragments. Compilation is the main check. Beyond that, a quick run should confirm that an empty mall list still shows "暂无数据".